On the login verification-code screen, resending the code can leave two countdowns running at once, so the timer drops by more than a second per tick. Closing the screen also leaves timer messages pending after it is gone. A resend should restart one clean 60-second countdown, and nothing should fire once the screen is destroyed.

When the send succeeds, the callback sets times back to 60 and posts TIME_MESSAGE on mHandler. If an earlier countdown is still going, its pending TIME_MESSAGE stays queued next to the new one. That is probably what makes the countdown run faster after a resend. The fix is to drop any queued TIME_MESSAGE before posting the new one, so only one chain survives. I prefer this to adding a "running" flag: the handler queue is the real source of truth, and a flag could drift out of sync with it.

A separate issue: the activity has no onDestroy cleanup, so a queued tick can still run after the activity is finished. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. A test should resend mid-countdown and check that times goes down by exactly one per tick from 60, and that no handler messages remain after the activity is destroyed.